In the DataBiz code that parses a page of news rows and groups them into pairs for the two-column list, the local variables are named temp_pair_list and temp_pair. These names suggest throwaway scratch values. In fact the list is the page's result and is sent out in the broadcast extras. Readers have to trace the code to see that. The names should say what the values hold, news entity pairs, so the parsing and broadcast code is easier to follow. Behaviour must stay exactly the same.

Right now the loop over the "rows" array builds a NewsEntityPair on every even index and sets the row's model as its left entity. On an odd index it sets the right entity and adds the pair to the list. A left-only pair is added when the even index is the last one, i = jsonArray.length() - 1. The finished list is then put into the Bundle under "com.jallefen.news.app.KEY_SpecialData_LISTDATA" with putParcelableArrayList and broadcast through TApplication.sendLocalBroadcast. Calling that list and its working element "temp" hides the fact that the list is the real output of the page. I want names that state the content, so news_pair_list and news_pair.

This is a pure rename. I am not restructuring the pairing logic at the same time. The existing comments already explain the even/odd rule and the trailing left-only pair, and mixing a refactor into a rename would make the change harder to review. The null initialisation of news_pair stays. So does the existing guarantee on an odd index: the pair is always created on the preceding even index, so it is non-null whenever the right side is set. Every use has to change together: the declarations, both setters, both adds, and the extras call. A missed one would fail to compile, which makes the rename self-checking within this method. The variables are local, so nothing outside the method can refer to them.

No new test is strictly needed. A test of this parsing path would still check that an odd count of rows yields a final left-only pair, and that the broadcast list under the same key has ceil(n/2) entries.